HeroPanel, the panel that shows one hero's stats and upgrade cost, is hard to read and easy to misread. The cell variables for the upgrade button's parts have swapped names. Its static accessors are vaguely named (getLevelValue, getActionButton). Parameters use lowercase names like "heroname". The code is full of one-use temporaries, redundant casts and a needless array copy around String.format. I want the panel and its listener collaborators cleaned up so names match what they hold and the logic reads directly. Behaviour, layout and upgrade rules must stay exactly the same.

HeroPanel builds its hero image, labels and upgrade button in the constructor. In a(float) it disables the button whenever HeroRegistry.Companion.getUpgradeCost(profile) is greater than Prefs.INSTANCE.getGold(). setHeroProf fills the hp, attack, diff, target and duration labels. The logic is sound, but the code is noisy. The texture filter is set through two temporaries. The background width goes through a local. HeroRegistry.Companion is copied into a "registry" local and then reassigned to the same value. The upgrade button and the atk diff label are also pulled into locals. The profile lookups are typed as Object and then cast to HeroProfile, and the armor lookup is cast to Armor. The reduce-duration branch builds an Object[] and passes Arrays.copyOf of it to String.format.

The worst problem is naming. The cell from upgradeButton.ga() is called imageCell, and the one from ea() is called labelCell. But the ea() cell is the one sized 36 by 36, which is almost certainly the image, so the names look swapped. I'll flip them and leave the calls on each cell alone. The accessors getLevelValue and getActionButton return the level value label and the upgrade button. They become getLevelValueLabel and getUpgradeButton, to match the fields. The constructor parameter "heroname" becomes heroName, and the same camel-case fix goes into the HeroSelectListener and ArmorSelectListener parameters and their implementations in HeroSelectWindow.

I'm inlining rather than, say, adding a helper for the repeated getLevel(heroProf.getAnimRegionName()) calls. This is meant to be a readability pass with no change in behaviour. Keeping every call where it already is makes it easy to check that evaluation order and call count don't move. Dropping the casts depends on getProfiles().b and getArmorMap().b already returning HeroProfile and Armor. The edits to the sibling files rely on that too, but I still need to confirm it compiles. For String.format, passing the float straight through the varargs autoboxes it into a one-element array, which is the same as the old array copy. The "%.2f" locale note and the Float.toString note in the comments stay true. I'll reword the comment saying a missing name "casts to null", because there is no cast any more; a missing name simply gives null.

On edge cases, a(float) used to capture upgradeButton before the heroProf null check. Now it reads the field after the check. Nothing in between assigns the field, so the result is the same. The missing-profile path still ends in a NullPointerException on getAnimRegionName(), and a null armor still shows single target and the unmodified duration. The level-0 branch still clears both diff labels. The 1000 cap checks keep their order, and the heroName check in the constructor still runs after setHeroProf.

The accessor renames ripple outward. HeroUpgradeListener calls getActionButton and getLevelValue, so it has to switch to the new names. I'll also rename its heroWindow field to heroPanel, since it holds a HeroPanel, tidy its locals and drop its casts and gold temporary. HeroSelectWindow's onArmorSelected and reloadHero have the same Object-plus-cast pattern and can pass the lookup straight to setHeroProf. The now-unused imports go: java.util.Arrays here, and HeroProfile and BigInteger where they are no longer referenced.

TownRulesTest uses getActionButton to check the disabled state, so it moves to getUpgradeButton. Its assertions should then pin down that nothing changed. With gold one below the cost, ba() is true and a tap does nothing. With gold equal to the cost, ba() is false, a tap spends the gold down to zero, and the listener is called exactly once. That is the behaviour most at risk from touching a(float) and the listener.